Photo mode's eye detection on the front camera does not frame the detected eyes on the preview. The camera reports a face and its eye positions, but nothing appears on screen. Each eye found in the reported face should be outlined on the viewfinder, so the user can see that eye detection is working.

Functions in CameraApi2Module get their shared services from `environment`. Today it holds the SharedPreferences and the UiModelManager, among other things. It holds nothing that maps sensor or face coordinates onto the preview's view space. An eye indicator (EyeIndicatorView) needs that mapping to place its frames, so the eye-detection function probably has no way to work out where the eyes sit on the screen. I'll register a `Coordinate` in `environment`, backed by `CoordinateCalculator`. I'll build it from the bus, the activity and `ActivityUtil.getDisplayRotation(activity)`, so it can follow preview changes and take the display orientation into account. It sits next to the other `environment.set` calls, before the services are bound. Registering one shared instance beats having each function build its own mapper. Focus or face UI could reuse it too, which still needs a look.

Rotation is read only once, at setup. I still need to check whether `CoordinateCalculator` updates it through the bus when the display rotates, or whether landscape boxes drift. The Robolectric test SmartFunctionsLaunchTest should cover it. It sets eye detection on camera "1" and supplies one face with eyes. It should check that the indicator view draws frames for those eyes on the front camera. Alongside, it should check that high quality turned on from the settings page requests the remosaic HD mode on camera "0".